Generated binding classes register their StateFlow fields through several different ad-hoc helpers, such as FlowBindings.registerFlow here and other registry classes elsewhere. That inconsistency makes the bindings harder to maintain and leaves it uncertain that flows are observed and later changes reach the views. Every binding should register its StateFlow observations the same standard way, with each field keeping its existing local id.

In this header binding, the fullscreen block (guarded by dirty mask 0x1e) registers viewModel.allowFullscreen as local id 2, and the block guarded by 0x40 registers viewModel.origin as local id 1. Both go through FlowBindings.registerFlow, and then each reads getValue() with null fallbacks. The other bindings use their own helpers for the same job: FlowBindingRegistry.register, StateObservers.register and BindingObserverRegistry.updateRegistration. The standard data-binding call for a StateFlow is ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow), so I switch every site to that call rather than merge the helpers into yet another project wrapper.

The ids must stay exactly the same (2 and 1 here), because onFieldChange maps each id to a dirty bit. The null handling stays as it is: a null view model still passes a null flow, which should clear the registration, and origin still defaults to not SevenCooks. The files that don't import ViewDataBindingKtx yet need the import. In this file I still need to check whether the import is already there. Once nothing calls the old helpers, they can probably be deleted. A test should check that emitting a new value on allowFullscreen or origin, after setting a view model, re-runs the bindings and updates the view.